The COLLADA (.dae) importer only reads number lists correctly when the values are separated by single spaces. Many exporters break float arrays and index lists over several lines, or pad them with leading or trailing whitespace. For such files, positions, UVs, normals and triangle indices come out wrong or fail to parse, so otherwise valid models do not load. Any whitespace between numbers should be accepted, including newlines, tabs, repeated spaces and whitespace at the start or end. Files that already load should give the same result as before.

In importDae, the text between a float_array's ">" and the next "<" is taken as vData and split with split(" "). The same is done for locations, UVs and normals, and the triangle <p> text (iData) is split the same way into indices. A single-space split keeps newlines and tabs inside the tokens. A leading space or a double space gives empty strings. So "\n0 0 0\n1 0 0" yields tokens like "\n0" and "0\n1", which the number parsing cannot handle. The token count is then wrong as well. That count feeds the clamps, for example numLocs being cut down to locNumbers.length, and indices_count.

The fix is to trim the text and split on runs of whitespace with "\\s+", in all four places. Trimming first matters. Without it, a leading newline still produces an empty first element, because split drops only trailing empty strings. I could write a tokenizer or use a Scanner, but the rest of the code works on String arrays and lengths. Keeping split means the clamping and copy loops stay exactly as they are.

For edge cases, an empty or whitespace-only payload becomes an array holding one empty string after trim and split, which is what split(" ") gave for an empty string. So that path behaves no worse than today. Single-space input gives identical tokens, so existing files are unaffected. Tabs and CRLF line endings are covered by \s.

For tests, I move the quad XML into a helper that takes the position and index text, so both cases share one document. The existing single-line quad keeps its counts, and I add a check that its indices are 0 1 2 0 2 3. A new case puts each vertex on its own line, with leading and trailing newlines in both the float_array and <p>. It should have the same counts and an exact locArray of twelve floats, which pins down that no tokens were merged or shifted. It should also have the same index array. UVs and normals use the same pattern, but this quad has none, so they probably deserve a fixture later.